Some names in the parent code screen say the wrong thing. A local that holds the configured title is called as if it were a licence key. The NFC record type is written like a constant. The companion object has a custom name it doesn't need. Anyone reading how the learn code and NFC message are built can be misled. I want these names to match what the values are, with no change in behaviour.

In ParentCodeFragment the background task reads parentConfig.title into a local named licenseKey and passes it as the third argument to LearnCode. That name suggests a key or licence value, but it is only the title, and the next branch does build a LicenseToken, which makes the confusion worse. In createNdefMessage, the bytes from ExtensionComponents.getSeedBytes() sit in a local called NEW_DEVICE_TYPE. Upper-case naming reads like a shared constant, but it is a per-call value used as the NdefRecord type. I'll rename them to title and recordType. Values, call order and the try/finally stay as they are, so this is purely a readability fix.

The companion object is named ParentCodeCompanion even though it only holds the private executor and mainHandler. Making it unnamed is the idiomatic form. Because both members are private, other code probably doesn't reach into it, but renaming it changes the generated class name. I still need to search the project for ParentCodeCompanion, including any Java callers, before dropping it. No test needs to change its expectations. Existing tests should still pass, and it is worth confirming that the learn QR code still carries the title and the NFC record still carries the same type bytes and payload.